When a user logs in to a server running a newer build, the client just carries on with the outdated version. The user has to update by hand and then log in again. Logging in should start the updater when the server reports an update. After updating, the client should log the user back in without showing the login dialog again.

Right now `login` stores the last server and user name in preferences and returns null on success. It ignores the `UPDATE_AVAILABLE` session attribute. At startup, main always opens `LoginDialog` once the shell is up. My plan: after a successful login, if that attribute is `Boolean.TRUE`, call `ClientController.getInstance().runUpdater` with the user name and password so the updater can relaunch us already logged in. That call exits the client. If it throws, I only log a warning and still return null. A broken updater should not block a login that already succeeded.

For the relaunch, main checks for exactly three args with `-updaterlogin` first. It then logs in against the last saved server with args[1] and args[2] and skips the dialog when that returns null. If that login fails, the dialog opens as usual. The test server answers the user "old" with "_X2". It answers `_DL_UPDATER` with length -1, so the client neither starts an updater nor exits. The test should pin down that login still returns null and that `_DL_UPDATER` was requested.